Several screens in this package (delivery orders, inspection history, group-buy detail, the store goods on/off-sale screen and others) each repeat the same plain-list setup: layout, title, back button, list with an empty view, then a first load. The store goods screen also sets its title twice, first "门店商品" and then the store name. I want these screens to share one setup so each keeps only its own title, request and row handling. The store goods screen must still show the store name as its title, load goods for the right store, and toggle sale status on tap as before.

Right now MemberShopGoodsSetSaleActivity extends AppCompatActivity and builds everything itself. It inflates activity_plain_list, sets the title to "门店商品" and later overwrites it with the "shopName" extra. It wires the back button to finish(), creates an ArrayAdapter on lv_list with tv_list_empty as the empty view, reads the int "shopId" extra, installs the item click handler that sends SetShopGoods, and finally calls its private load(). The sibling screens carry the same boilerplate. They are moving onto a shared PlainListActivity base that exposes listView and adapter and asks subclasses for listTitle() and load(), so this screen should follow.

The ordering is the subtle part. The base onCreate probably calls load() itself, and load() puts shopId into MemberShopGoodsListModel. If I leave the shopId read after super.onCreate, the first request would go out with shopId 0. So I read the extra first, then call super.onCreate, then attach the click listener to the inherited listView. The listener can safely come later because the goods list only fills when the async reply arrives. listTitle() returns the "shopName" extra directly, which drops the dead "门店商品" text. A missing extra gives a null title, the same as the current overwrite. load() becomes a package-private override in place of the private method, and the explicit load() call at the end of onCreate goes away. The response handling inside load() and the click handler stay as they are.

A test should check three things. The title shows the passed store name. The first goods request carries the intent's shopId rather than 0. Tapping a row still sends the set-goods request for that row's product.